In DockStatusWatcher, the intent filters for the Motorola webtop dock event and the Motorola internal dock event are named dockStatusFilter2 and dockStatusFilter3. The numbered names say nothing about which broadcast each one listens for, so the receiver setup is hard to read and maintain. Each name should say which dock broadcast it handles.

The constructor registers mReceiver three times on the given context. The first filter is for Intent.ACTION_DOCK_EVENT. The second is for "com.motorola.dock.webtopevent". The third is for "com.motorola.internal.intent.action.MOT_DOCK_EVENT". Only the first name, dockStatusFilter, reads well. The other two are just numbered copies of it, so a reader has to look at the action string to know which is which. I rename them webtopDockFilter and motorolaDockFilter, after the broadcast each one matches. The existing comment about the Motorola webtop dock broadcast already sits above the third filter, so it stays as it is. I keep dockStatusFilter unchanged because it covers the standard Android dock action.

These are local variables, so nothing outside the constructor refers to them. Behaviour stays exactly the same: the same three actions, the same receiver and the same registration order. No test needs to change. A quick check that all three broadcasts still reach mReceiver is enough.